The TV guide's programme-tile composable is getting a clearer name, alongside other guide and player renames. Its recomposition restart block still calls the old name, so the build breaks and the guide cells cannot recompose. Every caller must follow the rename without changing behaviour.

In this restart block, the matched case and the default branch do the same work. Each casts the composer and discards the incoming int. Each computes the changed flags with ChangedFlags.updateChangedFlags(this.flags | 1), so bit 0 is always set. Each then calls TvGuideComposables.ProgramTile with the stored label, hint, width, height, elevation, enabled and readOnly, and returns UnitValue.INSTANCE. The composable is being renamed in TvGuideComposables, and baseSize there becomes dpPerMinute, so both calls here now point at a function that no longer exists.

I could keep a forwarding alias under the old name. That leaves two names for one composable, and the restart path would go through an extra hop. I would rather update the callers directly. The argument list, its order and the flag computation stay exactly as they are. Only the callee changes, in both branches. Other callers of the old name still need a look. A test should recompose a guide cell and check that the restart block replays the same arguments, with bit 0 set in the flags.